Paris lesson 1.5 shows the wrong picture: its image block reuses the image from lesson 1.4 instead of one of its own. Lesson 1.5 should display its own downloadable image. The course-loading tests should reflect that the Paris course now downloads one more file.

Right now ParisLesson's step 1.5 builds its LessonImageBlock from downloadableImage("_1_4"). That repeats the 1.4 image, so users see a duplicate picture. The header already uses "_1_5_header", which suggests the intended name. Switching the block to "_1_5" gives the lesson its own image without touching the rest of the block list. The title, text, advice and checkbox blocks stay the same.

The new reference probably adds one more distinct file to what the course loader downloads into the "paris" directory. CourseLoadingTest asserts 43 files in two places: after the first load and after the retry against the local server. Both counts have to move to 44, or the tests will fail for the wrong reason. The existing check that every file is non-empty should also cover the new image, so it confirms the asset actually exists on the server.